If the XMPP connection drops between connecting and logging in, the background login retry does not recover and the failure is reported under the wrong cause. A retry after a network loss should reconnect and log in on its own. Failures should say whether credentials were rejected or the network failed.

Today LoginRunnable calls mXmppLogin synchronously with the handler and reports any failure as a 500 with arg1 = 1. The failure branch of the normal login path sends 500 with arg1 = 0 every time. So the same event gets opposite causes depending on which path ran. That arg1 marks a credentials problem versus a network problem is my reading of how the handler uses it; I should confirm in the handler. Also, once the connection is gone, a plain login cannot succeed however often it is retried.

I will make the retry reuse the asynchronous path. If BaseApplication.xmppConnection is null or not connected, run InitXmppConnectionTask, which sends 201 on success and then logs in. Otherwise, run XmppLoginTask directly. In the login failure branch, arg1 will come from the connection state. Still connected means the server refused the account or password (1). Disconnected means a network failure (0), which the handler can retry. Null must count as disconnected.

I still need to check that the handler's 201 case leads into the login. A test should connect, drop the connection before login, advance the main looper a minute, and assert isSuccess and an authenticated connection.